The user-id map lookups in the local data source hand back each mapped id as a plain String. Callers lose the PlainText typing that the lookup keys already carry. getUserId(socialId) and getSocialId(userId) should return their mapped ids as PlainText flows, so both directions of the mapping use one id type.

Today DatabaseDataSource takes a PlainText key for getUserId and getSocialId. It passes the key straight to userIdMapEntityDao(), yet its signature promises a Continuation over Flow<String>. The asymmetry comes from the LocalDataSource interface, which declares both suspend functions as returning Flow<String>. Every consumer therefore gets a bare String back for what is really the same kind of id it passed in. I change the interface to Flow<PlainText> and match the Java override's continuation type. The body stays the same, because it only forwards to the DAO.

Retyping only the implementation would not compile against the interface, so both ends change together. The DAO methods probably need to return Flow<PlainText> as well. I need to check that, and check that the PlainText converter covers that column. Call sites that consume these flows as String need updating too. A test should show that a stored mapping reads back as the same PlainText value in both directions.